On the provider page, the services list recycles rows. A row that once showed one service can come back showing another and still display the first service's quantity and notes. Typing notes into such a row can also be reported against every service the row has shown, not only the one on screen. Each service should always show, and report, only its own quantity and notes, however the list recycles its rows. Separately, a service whose price has a fraction (for example 12.5 with quantity 3) must count at its full value in both the row price and the page total.

In ProviderServicesAdapter's onBindViewHolder, the notes field gets a new TextWatcher on every bind, and the old one is never removed. A holder that has been bound to several services therefore fires all of their watchers on each edit, and each one reports to the service it was first made for. Nothing resets the NumberPicker or the notes text on bind either, so a recycled holder keeps whatever the previous service left in it. The bind also calls recyclerView.scrollToPosition for both the expanded and the collapsed case, so every bind can scroll the list. The kept comment notes that this depends on the RecyclerView already being attached.

The fix I want makes the adapter the owner of per-service state. I will key it by service id rather than by adapter position, so it stays correct if the order of services changes. A SparseIntArray holds counts and a SparseArray<String> holds notes. The holder keeps a reference to its current watcher. On bind, I first remove that watcher, then set the picker value and the notes text from the stored state for this service's id, and only then attach a fresh watcher. The order matters. If the watcher were still attached while setText runs, restoring the text would report a false edit to the wrong service. The picker change listener presumably also has to write into counts, and the watcher into notes. Those parts of the bind still need checking.

I also move the scroll out of binding and into the click handler, and only scroll when the tap expands a row. Scrolling on every bind is a side effect that rebinding a holder should not have. With the scroll gone from bind, binding no longer touches recyclerView, so the comment in onAttachedToRecyclerView only needs to mention taps.

For fractional prices, the row price and the total probably truncate somewhere, through an int multiply or an int total. That code still needs a look in the price calculation and in the activity's total. The goal is that 12.5 times 3 shows as "37.5 AED" in both places.

The tests pin down several things. First, rebinding position 0's holder to position 1 shows quantity 0 and empty notes. Second, editing that holder changes only the second service. Third, binding it back to position 0 restores quantity 2 and "wax too". Fourth, the activity's collectedServices holds distinct notes per service, and the total reflects both quantities. A second test swaps in an adapter with one service priced at 12.5, presses quantity 3, and checks both the row and the total read "37.5 AED". Restoring text and values on bind must not count as user input, which the first test covers indirectly through the collected notes.